PriceForecastView manages its own event-bus subscription. It guards registration with an isRegistered check but unregisters unconditionally on detach. Sibling views each repeat their own variant of this code. Attach/detach subscription should be handled the same, tolerant way everywhere, so repeated or unmatched attach/detach cycles behave predictably.

Right now onAttachedToWindow registers only when EventBus.getDefault().isRegistered(this) is false. onDetachedFromWindow calls unregister with no check at all, so a detach without a matching registration reaches the bus unguarded. Other views differ again: some route through a local initEventBus(), and one guards both the register and the unregister. The logic is the same idea copied by hand in many places, and the copies have drifted. I want one shared helper in commonlib that does the guarded register and unregister, and each view calls it.

I could just add the missing isRegistered check here. That would fix this view but keep the duplication that caused the drift, so I'm moving PriceForecastView and its siblings (KLineFormListView, NationalView, RateView, VipNewsView) onto EventBusUtil.register and EventBusUtil.unregister. I need to confirm the helper really performs both guards. I also need to check whether the file still uses EventBus directly, for example for posting, before touching its import. A test should attach and detach the view repeatedly, and detach once without attaching, expecting no errors and exactly one live subscription while attached.